The channel service interface declares its parameters under names that do not match what the arguments mean. Examples include `linkman`, `phone`, `bankName`, `channelCode`, `pid`, `serial`, `cid`, `msg`, `item` and `keyword`. `selectBySourceGroupId` even names its arguments `channelId, hotelId` when callers pass a hotel id and then a source-group id. Many arguments are positional and share a type, so misleading names make it easy to pass values in the wrong slot without any compiler error. The declared parameters should carry names that state what each position really is, with no change to types, order or behaviour.

The interface is mostly long positional signatures built from Long, String and Integer. `AddChannel` and `EditChannel` each take about twenty arguments, and `addChannelCollect` takes eleven. The declared names describe a different domain from the one the arguments actually serve: `linkman`, `bankName`, `channelCode`, `contractNo`, `channelType`, `settlementType`, `paymentAlert`, `parentId`, `pid`, `serial`. A reader building a call from the interface would put a channel code where the create username belongs, or a settlement type where a credit amount belongs, and nothing would stop them. The Javadoc on `AddChannel` also points out that its order differs from `EditChannel` ("settlement type as setType"). That note only exists because the names disagree.

The cause is the names themselves, not the types or the order. Lined up position by position, the real arguments have the same types as the current declarations. For `AddChannel` that is hotelId, channelName, contact, mobile, telephone, email, address, bankAccount, salerUserId, salerUsername, createUserId, createUsername, remark, usageState, credit, creditAmount, balance, rentplanId, sourceGroupId and sortCode. `EditChannel` has the same shape, with channelId at the front and modifyUserId/modifyUsername in place of the create pair. `addChannelCollect` follows the same pattern. So I can rename every parameter without touching a single type or position. Existing callers keep compiling, and implementers keep their binary shape.

I could reorder parameters or introduce a request object, and the count/page pairs and the two `getChannelCount` overloads tempt that. Either would break every caller and implementation at once. It would also be a behavioural refactor hidden inside what should be a clarity fix. Renaming in place is the minimal move that removes the trap. I'll align related methods on shared vocabulary: `offset`/`limit` for paging instead of pageIndex/pageNum/pageCount, `channelName`/`usageState` for filters instead of keyword/channelType/creditType, and `startDate`/`stopDate` with `creditChannelId` for the balance-flow pair. I'll rename `channlId`, `item`, `isAgentCollection`, the shadowing `channel channel`, and the generic `id` on `deleteByPrimaryKey`/`selectByPrimaryKey` to `channelId` or something equally specific. The `AddChannel` note about the `EditChannel` order mismatch goes away, and the remaining Javadoc wording follows the new names.

One edge case needs care: `selectBySourceGroupId`. Its current names, channelId then hotelId, imply a different meaning for the first slot than the one it should have. I am declaring it as hotelId then sourceGroupId. I need to check the implementation and its mapper to confirm the first int really is used as the hotel id. If it isn't, this is a real bug rather than a naming fix. The same check applies to `getChannelCollectCount`/`listChannelCollectPage`, which move from cid, hotelId to hotelId, channelId by name. `@Param` annotations only appear on `updateByExampleSelective`, which stays as is. Mapper bindings elsewhere probably rely on positional or implementation-side names, and those need a look.

Beyond this file, the implementing class should get the same names so it doesn't keep the misleading ones. The same renaming is happening in the payment, reception and shift service interfaces, so the vocabulary (createUserId/createUsername, offset/limit, creditChannelId) should stay consistent across them. Call sites that mirror the old names in local variables are worth a pass, but they don't need to change to compile.

A test cannot check parameter names in a useful way. It should pin down the semantics the new names claim. `selectBySourceGroupId(hotelId, sourceGroupId)` should return only channels of that source group in that hotel. `AddChannel` should persist contact, mobile and telephone into the matching fields, and salerUserId/salerUsername and createUserId/createUsername into theirs. `changeBalanceByChanelId` should apply `change` as a delta. The paged methods should treat their first two ints as offset and limit. If any of these fail, a name is describing a position the implementation reads differently.